The shared Kotlin extension helpers, such as emptyString, toApiErrorViewData, toViewState, isNotNullOrEmpty and isUnauthorized, now live under the app.extensions package. Every consumer across the modules still imports them from the old top-level extensions package, so those files no longer compile. They need to point at the new location.

The Merlin editorial detail view model imports emptyString and toApiErrorViewData from a bare extensions package. The helpers have moved under the app namespace, alongside app.events, app.result, app.mapping and the rest. That move leaves these imports unresolved. The right fix is to update each import to app.extensions.*. Another option is a typealias or a forwarding shim in the old package, but that would keep two homes for the same helpers and work against the consolidation under app.

The same edit has to land in every consumer: view models in buyingmodule, globalsellmodule and basemodule, UserSession, request models, and a compose tabs file. It also covers the other helpers, toViewState, isNotNullOrEmpty and isUnauthorized. I still need a project-wide search for any remaining "import extensions." and any fully qualified uses. No behaviour changes, so a clean compile of all modules is the real check, with existing tests passing as they are.